The splash screen's calls into the repository no longer line up with the repository's parameter names. The init request passes the URL as `version`, and the revision request passes the unit id as `apiId`. The splash presenter should compile against the current repository signatures again and keep sending the same values.

SplashPresenter passes named arguments to the repository in two places. In `init(url)` it calls `getInitCall(version = url)`, and in `revision(unitId)` it calls `getApiRevisionCall(apiId = unitId)`. The repository-side parameters are probably now `url` and `unitId`. Kotlin matches named arguments by name, so these call sites break, even though the values themselves are right. The fix is to rename the arguments at the call sites to `url = url` and `unitId = unitId`. I'm keeping them named rather than switching to positional arguments, because the names make the intent clear and will catch future signature drift.

The same kind of renaming is happening at other call sites. Examples are `keyword` in the user search and `namespace` in the badge detail, so I should check every caller of these repository methods for leftover old names.

Behaviour does not change: the same URL and unit id still reach the requests. A test only needs to pin down that `init` forwards its `url` and `revision` forwards its `unitId` to the repository. Beyond that, a successful build is the real check.